When an upload fails on the server side, the app still tells the user it worked. For both the URL upload dialog and the picked-picture upload dialog, an HTTP error (for example a 500) or a response that isn't JSON currently leads to the "upload complete" toast. The comments screen has a similar gap: a failed load leaves the progress spinner up or the list blank, and no error is shown. Users should get the existing "connection redirected or blocked" dialog, with its retry/close choice, whenever a request fails. This matters because people currently think content was posted when it wasn't. The upload behaviour needs tests.

Both upload dialogs run their request in a background task. A non-200 status is only printed with System.out, and any exception is swallowed. The task then returns whatever it collected, which is an empty string when the request fails. In onPostExecute the only failure branch is isRedirected. An empty or non-JSON body therefore falls through to the "upload complete" toast. In the URL dialog, a JSON body carrying an "error" field reads the message and then does nothing with it. CommentsActivity has a guard, but it only treats a body as blocked when it is non-empty, not JSON, and the code is 200. A 500 with an empty body slips past it, and the list is left empty.

The root cause is that "empty result" is never treated as a failure. The smallest fix that matches what the code already does is to widen the existing redirect branch to isRedirected || !Utils.isJSONValid(result). That branch already dismisses the progress dialog, closes the upload dialog and offers retry or close, so reusing it keeps one error path instead of adding a second dialog. I'm assuming Utils.isJSONValid rejects an empty string. That is probably true, but I still need to check it, because the whole fix depends on it. In the comments loader I also add httpResultCode != 200, so that a non-200 reply with a JSON body takes the error dialog rather than reaching the else-branch.

For the URL dialog's JSON "error" case, I'll show the server's message as a toast, dismiss the dialog and return before the completion toast. That avoids the dead read of the message. While I'm touching both connection blocks, I'll call connection.disconnect() after reading.

Edge cases follow from this. A JSON null body now passes the check in CommentsActivity, so the comment beside the null guard should say that a JSON null, not an empty body, is what leaves the list empty. The 401 path in the other comments handler keeps its priority because it is checked first. The blocked message is built from error_network_connection_redirected_or_blocked with app_name as its argument, and the tests must format it the same way.

On the test side, I'll pull the gallery-pick flow out of the NSFW test into a pickPicture() helper that returns the details dialog, so a failure test can reuse it. I'll also add a blocked() helper for the expected message. The URL test uses TestSupport.fail on "upload_webcall_via_url" with a 500, fills in a URL and tags, submits, and waits until the latest AlertDialog's android.R.id.message text equals the blocked string. The picture test fails "upload_webcall_image_info" and reads the message through ShadowAlertDialog. This needs the assertNotEquals, TextView and ShadowAlertDialog imports.

The tests should pin down two things. First, that the blocked dialog actually appears. Second, that the latest toast is not the completion message. The second check is the real regression guard, since the old bug was exactly that toast showing. In the comments test, I'll split activity construction into a start() that doesn't wait for rows, because with a failing load none will ever appear. Besides the dialog, it should check that no ProgressDialog among the shown dialogs is still showing.